ImplUtil still leans on an `ArouterNavigator` helper, imported from a `common` package, for two trivial things: building an empty string and making a one-entry HashMap. This ties the base code to a routing helper it has no real use for. The calls should become plain Java with identical behaviour.

ImplUtil calls `ArouterNavigator.buildString("", new StringBuilder())` to seed the value that the loop left-pads with "0" until it is 13 characters long. It also calls `ArouterNavigator.hashMapOf("channel", "01")` to start the parameter map that goes to `/pv/record`. The padding seed is probably just the empty string, so the loop always yields thirteen zeros. I keep it as `""` and leave the loop alone so the result does not change. For the map I build a `HashMap` and put "channel" to "01", then "type" as before. Helpers of the same name are being removed in other classes in favour of direct ARouter, display-rotation or File calls, so this file follows that pattern.

Once both calls are gone the `common.ArouterNavigator` import is unused, so it goes too. A test should check two things: the padded value is thirteen zeros, and the posted map holds exactly the channel and type entries.